When the server reports success but sends no goods list (data and daty are null), the haitao prefecture screen has to survive a first load and a pull-to-refresh. It must show an empty list and not crash. Empty categories happen in real use, so the screen has to cope with them.

The prefecture activity loads goods from taofenlei.php and fills lvGoods. When the response has "msg" success with a null "data" (and a null "daty"), the list-handling code probably treats the list as present. It may add or clear a null list, and a pull-to-refresh then makes it fail again. The home screen's category icons use the same endpoint, so that path probably needs the same guard. The fix should treat a missing list as empty rather than as an error. That way the adapter still clears on refresh and no toast or crash appears.

In the prefecture test I add a case for cate 3 with the server returning null data and daty. The test waits for the first answer, drags the list down to refresh, waits again, and asserts zero rows. This pins down both the initial load and the refresh. The existing assertion that cate 1 finishes the activity stays as it is.